After an Extension has been encoded once, calling a setter for its ID, critical flag or value does not change the output: the encoding method keeps returning the old cached bytes. Changing any field after encoding should produce an encoding that reflects the new values.

The encoding getter in Extension rebuilds only when `encoded` is null or `modified` is true, and otherwise returns the cached bytes. None of the setters (`setExtnID`, `setCritical`, `setExtnValue`) touches `modified`, so once `encoded` is filled in, later changes never reach it. The cache check is already in place. It just lacks the signal that the fields have changed, so the fix is to set `modified = true` in each setter. I prefer that to clearing `encoded` in the setters, because it uses the flag the getter already consults.

After `buildEncoding()` runs, the getter also has to reset `modified` to false. Otherwise a single set would make every later call re-encode. Whatever else assigns `modified` elsewhere in the class, the constructors for instance, still needs a look. A test should encode once, change each field in turn, and check that the new bytes differ and decode to the new value. It should also check that two calls in a row with no set in between give the same result.